Callers use the token use case as if it were a function. They read it with `readToken()` and save it with `saveToken(token)` or `setAccessTokenUseCase(token)`, but `TokenUseCase` supports neither call, so those call sites fail. Observing the token should also run through the store's own task.

Right now `observe()` builds a cold flow from `CoroutineTask(6, store, null)`, a separate type. The rest of `TokenUseCase` already runs `StoreTask` on `dispatcher(store.appContext)`. `StoreTask` mode 6 reads the token from the SharedPreferences first and emits it without touching the DataStore. Otherwise it falls back to the DataStore, moves a found value into the SharedPreferences, drops the older copy, and emits null when neither store holds a token. I build the flow from `StoreTask(store, null, 6)`, so each collector gets that behaviour and the `CoroutineTask` import goes.

`TokenUseCases` hands the same `TokenUseCase` type out as `saveToken`, `readToken` and `deleteTokenUseCase`. Adding `invoke` operators keeps every call site as it is, instead of renaming callers. The no-argument `invoke()` returns `observe()`, and `suspend invoke(token)` delegates to `save`. `NumberUseCase` gets the same pair. Two things still need a look. First, how `deleteToken` is called from the interceptor. Second, how the Java device-limit sign-in can call a suspend operator on `setAccessTokenUseCase`, since Java has to pass a continuation.

Tests should pin down four things. A SharedPreferences value is emitted without reading the DataStore. A DataStore-only value is emitted and moved over. Null is emitted when nothing is stored. `invoke(token)` behaves exactly like `save(token)`.